The preference classes call Android resources by hard-coded integer IDs for the row layout and the OK/Cancel button labels. Those numbers break silently whenever the resource table is regenerated. They should point at the named resources, so the preference screens keep the right layout and labels after a rebuild.

Today TextEditPref's constructor passes 2130903083 to setLayoutResource and fetches button text with context.getString(2131230771) and getString(2131230772). Those numbers only hold while the generated R class assigns those exact values. Once resources are added or reordered they can point at something else, or at nothing, and the compiler won't catch it. The names these numbers appear to stand for in this package are R.layout.pref_row, R.string.dialog_ok and R.string.dialog_cancel. I'll use those symbolic references and import com.dratatec.filesdownload.manager.R, since this file doesn't import it yet.

The same literals are repeated in MultiSelectPref, NumberEditPref, ListPref, Times, Tones, Seeks and Paths. Pref has others too, such as the app folder string. I'll convert them all together so no class stays tied to stale numbers. Behaviour should not change. A test can check that a TextEditPref is built with layout resource R.layout.pref_row and that its positive and negative button texts match the dialog_ok and dialog_cancel strings.